In the layout code of DocVideoSyncActivity, the document width is copied into a local named `i3` just before the smart-pen and low-battery dialogs are sized. The name says nothing, which makes the dialog sizing harder to read. The code should read clearly and the dialogs should behave exactly as they do now.

In this branch of the layout code, the drawView margins are set and the document width is copied from `this.contentWidth` into a local `i3`. That local is then passed, together with `this.boardLeftMargin`, to `updateLayout` on `smartPenDialog` and `lowBatteryDialog` when each is non-null. The comment above says the dialogs are sized to the document width, but a reader has to trace `i3` back to find that out. The local is used only for those two calls, and nothing between its assignment and its use touches `contentWidth`.

I could rename the local to something like `docWidth`. Passing `this.contentWidth` directly is simpler, though, and it matches how `this.boardLeftMargin` is already passed in the same calls. Both dialogs get the same arguments as before and the null checks stay, so behaviour does not change. Nothing else needs to change. A check only needs to confirm that the dialogs still size and position over the document area after a layout pass.